ResetPwdRsp hashes the new password with the twlogin module's own MD5Utils helper, while the rest of the app uses the shared appframework utilities. It should use the shared MD5 helper so there is one hashing implementation. The value sent to the server must stay exactly the same.

Right now ResetPwdRsp builds its request from three inputs: the mobile phone, the new password and the validate code. The password goes through com.qualatec.twlogin.utils.MD5Utils.getMD5ofStr before it is placed in req.newPwd. The sibling request classes (RegisterByPhoneRsp, RegisterRsp, ChangePwdRsp, LoginRsp) use the same local MD5Utils, and some of them also use Check. The goal is to move all of them onto the appframework equivalents, so this file has to change along with them. If it does not, the local utils package stays in use and cannot be removed.

The fix is to import com.qualatec.appframework.cache.Md5Utils and call Md5Utils.md5 on the password. The timestamp, nonce and phone handling stay as they are. One risk is that the two helpers may format their output differently, for example upper versus lower case or dropping leading zeros. The server compares these hashes, so I still need to check that both produce the same string. A test should hash a few known passwords, including one whose digest starts with zero, and assert that req.newPwd matches the old output character for character.